The sensor list view casts its context to MainActivity in several places: when it deletes the app's private files after a reset, when it builds and inflates the door phone dialog, and when it looks up or launches the door phone app. This ties the view to one activity. If it is hosted by any other context, these paths throw a ClassCastException. These paths only need ordinary Context behaviour. They should work with whatever context the view was created with, and reset, the door phone dialog and launching the door phone app should behave exactly as they do now.

Right now the view keeps a `context` field and casts it to MainActivity before calling `fileList()`, `deleteFile()`, `getPackageManager()` and `startActivity()`, and again before passing it to `AlertDialog.Builder` and `LayoutInflater.from`. None of these calls needs anything from MainActivity itself. Every one of them is defined on Context, so the cast adds nothing. What it does add is a hard dependency: the view crashes as soon as one of these paths runs while it is hosted anywhere other than MainActivity.

The fix is to call these methods directly on `context` and drop the casts. The other option would be to keep the casts behind an instanceof check. That would only hide the coupling and leave the door phone flow silently doing nothing in other hosts, so I'm not taking it.

There are some edge cases to keep in mind. `AlertDialog.Builder` and `startActivity` still behave best with an Activity context. A dialog built from a non-activity context needs a window token, and starting an activity from a non-activity context generally needs FLAG_ACTIVITY_NEW_TASK. In practice the view is probably still created from MainActivity, so nothing changes there. I should still check where `context` is assigned and what the constructors receive, and look for any other casts in the file that I'd want to treat the same way.

Behaviour otherwise stays the same. The Play Store fallback when `packageInfo` is null is unchanged, as is stripping spaces from the "mac" extra and the explicit class name for the launcher activity. For tests, I would construct the view with the real activity and check three things: the reset path still deletes every file listed by `fileList()`, the door phone dialog still inflates, and the launch intent still carries the space-stripped MAC. I would also construct the view with a plain non-MainActivity context and check that these paths no longer throw a ClassCastException.